The authenticator service test only checks that the regular-app check request goes to the right endpoint. It does not check that the request names the calling app by its signing certificate fingerprint. A regression in how the caller is identified would pass unnoticed. Tighten the test to pin the fingerprint in the request. Also make its failures readable: the request path and the stored-token comparison should show the actual values when they fail.

Today the test stores a login hint and then asks the authenticator for the token. It asserts that the first recorded call starts with "/api/gate/member/regularAppChkReq/". Any query string passes that check, including one with no fingerprint or the wrong one. The app check is supposed to identify the caller by its signing certificate, so the assertion should require the prefix with "?certificateFingerprint=039058C6". That value is probably the start of the fingerprint of the Robolectric test app's signing certificate. I am matching a prefix, not the full hash, so the test stays readable and does not copy the whole digest. It still catches a missing or wrong certificate. Passing calls.get(0) as the failure message prints the real path if the check fails.

The same goes for the stored-token check. assertTrue(!"hint-0001".equals(stored)) fails with no message at all. assertNotEquals reports the actual value, so I add that static import. The stored-token check's behaviour is unchanged, and no production code changes here.